The tile start path, along with the method-channel handler and a few other places in the VPN app code, passes bare integers to Android APIs. Examples are the mode for getSharedPreferences, the Base64 flag, the Cipher mode and the SDK level in version checks. Readers have to rely on comments that say what each number means, and those comments can drift from the code. The code should use the named platform constants everywhere, so that intent is clear without side notes. Behaviour must stay exactly the same: the same prefs file, the same decode and decrypt, and the same version branching.

Right now TileTask reads the "ozod_tile_profile" preferences with mode 0. It Base64-decodes the "blob" with flag 2 and initialises an AES/GCM cipher with mode 2. Comments explain that 2 means NO_WRAP and DECRYPT_MODE. Later it gates compat.ForegroundServices.start on SDK_INT >= 26 and falls back to startService otherwise. The catch path that drops an unreadable blob also opens the prefs with 0. None of this is wrong at runtime. The trouble is that the numbers only carry meaning through the comments next to them.

I'll use the platform names in their place: Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.DECRYPT_MODE and Build.VERSION_CODES.O. Each has the value the literal had, so behaviour is the same. Once the names say it, the comments that decode the flags are redundant, so I trim them down to the parts that still add something. Those parts are the IV/ciphertext/tag layout and the note that a tag mismatch drops the blob. TileTask needs an import for android.content.Context. The other option would be to introduce local named constants, but that duplicates what the SDK already provides, so the framework names are the better fit.

The same pattern appears elsewhere. The MethodChannelHandler forgetProfile and save paths use the prefs with mode 0 and check SDK 26 for the foreground start. It also passes 268435456 as FLAG_ACTIVITY_NEW_TASK for the VPN settings intent. The ServiceHandler embedded-device check compares against 26. The AppListUtil launcher query uses 33, which maps to TIRAMISU. TaskRunner clears the blob with mode 0 and sets notification flag 16, which is FLAG_AUTO_CANCEL. I'll change those together so the codebase is consistent. Any remaining literal sites in other files probably still need a look. Comparison operators stay exactly as they are, with >= and < unchanged, so the branch boundaries don't move.

Since this is meant to preserve behaviour, tests should pin down that the tile still reads the same prefs file and key. A blob written by encodeBlob should decrypt to the same profile, and a corrupted blob should still be removed and yield a null profile. The foreground-start branch should be chosen at API 26 and above and startService below it.